On the create-live screen, tapping the YouTube icon while YouTube is not enabled (for example when signed out, so the relays cannot be fetched) shows a notice dialog. If the screen is then recreated, for instance by a rotation, a blank dialog is left showing with no message. After recreation no empty dialog should remain. A test should also cover this so it cannot silently come back.

Today, tapping iv_youtube when YouTube is not enabled shows an alert whose message is the notify_youtube string. That alert probably sits inside a DialogFragment tagged "dialogFragment" on the platform fragment manager. If so, the framework restores the fragment when the activity is recreated. But the message was passed in at show time and is not kept in saved state, so the restored dialog comes back with no text. No other code file changes with this test, so the fix has to come either from code already in the project or from something outside the code files. I still need to check how the notice is built. This test will check that it behaves correctly, and it will fail if the notice is ever shown in a way that survives recreation without its text.

The test builds CreateLiveActivity with a "cloudcamobject" extra holding a CloudCamListItem with a camera_id, and the user is signed out. It clicks iv_youtube and checks that the latest alert's message equals notify_youtube. Then it calls recreate() and asserts two things. First, no fragment tagged "dialogFragment" is found through getFragmentManager(). Second, ShadowDialog.getLatestDialog() is not showing. Checking both the fragment lookup and the shown dialog catches a dialog restored either way. Asserting the message before recreation proves the notice really appeared, so the test is not passing on nothing. The test tears down the controller at the end, as the neighbouring test does.